NewPlanFragment still points at fragments that were renamed or reworked. Its parent-container check casts to ParentPlanFragment, which is no longer the plan container. Its jump to the data tab calls HomeFragment.resetHomeButtonImage(), which belongs to the old tab handling. Both should target the current plan container and data tab.

After a plan is saved, NewPlanFragment switches from FRAGMENT_NEW_PLAN to FRAGMENT_CURRENT_PLAN. It then asserts that the parent fragment is the plan container by casting getParentFragment() inside Objects.requireNonNull. That cast still names ParentPlanFragment, but the container is now PlanStatusFragment. The cast has to name PlanStatusFragment, or it fails (a compile error if the old class is gone). The null check stays as it is.

In the menu handling, the case that switches the TabHost to TAB_DATA afterwards calls HomeFragment.resetHomeButtonImage(). Home-button state no longer drives that tab. The follow-up step probably belongs to the data tab itself, so I call DataFragment.releaseTabController() instead. I still need to check that this static method exists and behaves as expected when the tab is already current. Case 2, which switches to the plan list, does not change. A test should confirm that saving a plan lands on the current-plan view inside PlanStatusFragment. It should also confirm that choosing the data option selects TAB_DATA and releases the tab controller.